The notice adapter, which shows video, single-picture and multi-picture posts as well as "my posts", points to its libraries through short, unclear package paths. That covers the nullable annotation, the image loader and its options and transforms, the multi-item list adapter and its view holder, the HTML title converter, and the popup builder. These paths do not read as the libraries the project uses. The file should refer to each library through its proper package so that it builds against them and can be maintained. What the adapter does on screen should stay the same.

The adapter builds a shared RequestOptions in its constructor. It sets a placeholder and error image, then applies two transforms: an instance of a class called j_2 and a rounded-corner transform of 4dp. Titles pass through g.i0.a.b_2.b(title, 63) before being shown, either plainly when labels are null or empty or after the styled label prefix built in fontContent. The report menu opens through new g.r.b.b_2.b_3(mContext). The nullable marker on the constructor's data list is c.b.i0, and the Glide and adapter-base types come from g.e.a and g.f.a.b.a paths. None of these names say what they are. The sibling adapters point to the same things through even terser paths such as b_2, e_2 and g_2.

The need is plain. The file should import androidx.annotation.Nullable, com.bumptech.glide for Glide, RoundedCorners and RequestOptions, and com.chad.library.adapter.base for BaseMultiItemQuickAdapter and BaseViewHolder. For the title text it should use com.zzhoujay.html.Html, and for the popup com.lxj.xpopup.XPopup. Then the code resolves against the real dependencies, and a reader can tell which library each call belongs to.

The only mapping that takes judgement is j_2. It sits first in the h1 pair, ahead of rounded corners, on an image options object for thumbnails. The other adapters that change alongside this one use the same pair with w in place of RoundedCorners. So I read j_2 as CenterCrop, which is the usual crop before rounding, and I use that in every adapter so the thumbnails still look alike. The popup path b_3 sits inside b_2 and is built with a context and then chained with .E(view) and .s(popup). That fits XPopup.Builder. The title helper becomes Html.b with the same arguments, title and 63.

I am keeping the scope narrow. I could also rename the chained calls J0, y and h1 on RequestOptions, and E and s on the builder, to readable library method names. The other adapters in this change leave those calls as they are, though, and mixing both kinds of rename in one pass makes it harder to review. Whether those short method names resolve against the real libraries still needs a look, and it belongs in a separate pass. For the same reason the logic is untouched. The view-type mapping, the label span building, the choice between plain title and label prefix, and the showReport flag passed into ReportPop all stay as they are.

Edge cases are few because behaviour should not move. The constructor still accepts a null list, and now states that with the androidx annotation. A title with no labels still takes the plain path. A labeled title still gets a space and then the converted text. CenterCrop must come before RoundedCorners, otherwise the corners get clipped differently. The other adapters, the comment list, the post list and the recommended feed, get the same import swaps, including the RxJava schedulers in the comment adapter. The remaining files in the project that use the old paths will need the same treatment, or the build will break where the two styles meet.

A test should pin down what a user sees. Building the adapter with a null list must not throw. The shared options should hold the placeholder and a center-crop-then-4dp-rounded transform chain. A VBean with empty labels should bind tv_title to the HTML-converted title. One with labels should bind the styled prefix followed by that title. Tapping the more button should open the report popup anchored at the tapped view. A full project build is the main check that every library reference now resolves.